When a "best quality" download fails inside YoutubeDL, the failure gets printed to the log and is otherwise lost. The task hands back null as if it had succeeded, so the error callback never runs and the user gets no failure feedback. Failed downloads should reach the error path.

Right now BestDownloadTask.call() wraps YoutubeDL.getInstance().execute with PreviewProgressListenerF in a try/catch. The catch prints the stack trace and returns null. Whatever runs the Callable therefore sees a normal completion with a null value, and the class comment says outright that null replaces the response. The subscriber's error consumer is bypassed, so a failure probably looks like a silent no-op, or like a null result the success path has to cope with. I keep the printStackTrace for logging, then rethrow the exception and declare call() as throws Exception so the compiler accepts it. Rethrowing is better than adding null checks in the success handler, because the caller's error callback is already the channel meant for failures.

The same swallowing pattern exists in AudioDownloadTask, VideoDownloadTask, VideoInfoTask and the app's youtube-dl init action, so I change those the same way. Any success handler that relied on the null case still needs a look. A test should run call() with a failing execute and assert that the exception propagates rather than null coming back.